The bus results list shows each bus's fare in points, but it gets its rate through a different lookup from the new bus booking summary and the merchandise product page. The list should use the same point rate for the bus product, so points agree across screens.

In the adapter's bind code, the points line runs the untruncated `totalFare` through `Utils.convertToPoints` with the rate from `Utils.getConversionRate`, keyed by the bus product id string. The new passenger-details summary and the merchandise product detail both get their rate from `Utils.getPointConversionRate`. The bus summary uses the same bus product id. With two lookups, the list and the summary could show different points for the same fare, and the older lookup is probably going away with the `Utils` rework. I still need to confirm whether any other callers of `getConversionRate` remain.

I'll change only the lookup and keep the literal id. I could pull it into a constant like the fragment does, but that isn't needed here. Points must still come from the untruncated total, not the `(int)` rupee figure, as the comment says. A test should check that for a given fare and a stubbed rate, the list's points match the summary's points and the truncated display doesn't change them.